Picking a keyword on the keyword search screen does not reliably search the map on that keyword. The map ends up reloading offices from whatever query the view model still holds. Picking a keyword should search on exactly that keyword, and the keyword screen should close. When no keyword comes back, the map should still fall back to basic search.

BasesSearchMapFragment's listener for "KEYWORD_SEARCH_KEY" reads a Boolean under that key. If it is true, it calls viewModel.loadOffices() and relies on the query the keyword screen left in the view model. If the Boolean is absent, it reads as false and the fragment falls back to searchNear(null, null). Passing the search only as a flag is fragile because the result carries no keyword. The keyword screen is being changed to post the picked keyword as a String under the same key and then navigate up. So I read it with getString, call searchKeyword with it when it is non-null, and otherwise keep the basic-search fallback. The listener still sets selectType to BASIC_OFFICE_SEARCH in both cases.

SelectShippingPlanBaseFragment's listener has to pass the posted keyword to searchKeyword as well. searchKeyword itself probably still needs a look for how it handles a null keyword. A test should check three things: a posted keyword triggers searchKeyword with that exact string, a bundle without the key triggers searchNear(null, null), and selectType ends up as BASIC_OFFICE_SEARCH.